The conversation list adapter refers to its row layout, child views and row backgrounds by raw integer resource IDs. Nobody can tell from the code which layout is inflated, which view becomes the title or subtitle, or which drawable a row gets. Any regeneration of resource IDs would silently break the list. I want every resource in this adapter referenced through the app's generated resource class by name, with the conversation list looking and behaving exactly as it does now. The sibling list adapters need the same treatment so they stay consistent.

Right now `getView` in `ConversationListAdapter` inflates the row with `View.inflate(context, 2130903241, null)` and then looks up the container, footer, title and subtitle views by four more bare integers. It then picks one of eight background drawables, also bare integers. The choice depends on whether the conversation's note equals "Y", whether the list is non-empty, and whether the row is the first, the last or one in between. For "Y" rows the title view is made visible. Otherwise it is set INVISIBLE so that the subtitle keeps its position. None of that logic is the problem. The problem is that the numbers carry no meaning and are tied to one particular build of the resource table.

The fix is to import `com.welrafen.R` and replace each literal with the named constant that resolves to the same value. The layout becomes `R.layout.item_conversation_list`. The views use the names the project's R class exposes for them, such as `view_container`, `view_footer_view`, `view_title_view_2` and `view_subtitle_view`; it is unclear why those sit under `R.style`, but they are the names that exist. The eight backgrounds become the pressed `twoline`/`oneline` arrow drawables for noted rows and the `selector_` variants for the rest. I am not restructuring the branch logic or the view holder (`ImageUtils`, oddly named as it is). Keeping this a pure rename means any visual difference can only come from a wrong mapping, which is easy to check.

The main risk is pairing a literal with the wrong name, so I cross-check against the other adapters being converted alongside this one. 2131165815 is the container in the event, single-choice and selectable adapters too, and it maps to `view_container` everywhere. 2131165662 is the group title in `ExpandableGroupAdapter` and becomes `view_subtitle_view` there as well, which matches its role here. The first/last/middle/empty pairing must also line up between the pressed and selector sets, so that a row doesn't end up with a "02" drawable where "01" belongs.

A test should render rows at position 0, a middle position and the last position, for both a "Y" note and a non-"Y" note. It should assert the background resource ID and the title visibility, VISIBLE versus INVISIBLE, against the values the literals produced. It should also check that a recycled `convertView` reuses its tagged holder without re-inflating.